In the AdsListActivity tests, `openList()` returns too early whenever an earlier step has already left a dialog behind. The wait treats any existing dialog as this screen's result. It should wait until this activity has its adapter or has shown a dialog of its own, so the tests don't race.

Right now `openList()` builds and sets up an `AdsListActivity`, then waits until either `a.adapter` is non-null or `ShadowDialog.getLatestDialog()` returns something. `ShadowDialog.getLatestDialog()` keeps pointing at whatever dialog was shown last. If a test opened a dialog on an earlier screen, or called `openList()` twice, the condition is true at once. The helper then hands back an activity that hasn't finished loading, and later assertions are racing the load.

The fix is to take a snapshot of `ShadowDialog.getLatestDialog()` before building the activity. The wait should then end when the adapter is set or the latest dialog is a different instance from that snapshot. I'm comparing by reference, not resetting the shadow dialog state, because a reset could hide dialogs that other assertions still expect to see.

Edge cases:
- If nothing was shown earlier, the snapshot is null and the check behaves as before.
- If this screen shows the very same dialog object again, the wait won't notice it. That seems unlikely.

A test should cover a second `openList()` call after an earlier dialog and check that it still waits for the adapter.